The progress chart code reads and writes its Compose state through short helper calls whose meaning is unclear, such as `g()` and `i(...)`. It should use the standard state value properties instead. That makes each read's type obvious and keeps the chart's date and drag handling easy to follow and check.

The setter builds two `LocalDate`s from `chartState.scrollFraction` and `chartState.dragOffset` through `g()`, then `toLong()`. That drops any fractional part, so 19723.6 becomes epoch day 19723. It then passes `chartState.barPosition.g()` as `dragState`. Because `g()` is used on both float and int state, the call hides what type each one holds. I'll read `floatValue` for the two day values and `intValue` for `barPosition`. That keeps the truncation exactly as it is and makes the int type of the drag state explicit. The null-controller path is unchanged: no update is sent, but the log line still runs.

The same cleanup touches related spots. The data-update coroutine writes `barPosition.intValue`, and the toggle uses `intValue =`. The pager coroutine's state is actually read as an int, so its declared type should become `IntState`. In this setter, `selectedBar` and `selectedPeriod` are still read directly, while the updater now writes them through state holders (`selectedBar.value`, `selectedPeriodState.value`). Those reads still need a look to confirm they resolve to the plain values. A test should check that a fractional scroll value maps to the truncated epoch day, and that `barPosition` reaches `dragState` unchanged.